Opening the loans screen, or adding a loan from it, re-reads the whole loan record table once for every loan just to compute the "paid / total" figures. With many loans this repeats the same full read many times. The list should show exactly the same totals and progress as today, but every refresh should load the records only once.

Today `LoansScreen` has a local `displayLoans()` that maps `operations.allLoans()` and calls `operations.records(it.id)` for each loan. In `LoanOperations`, `records(loanId)` runs `records.findAll()`, drops deleted entries and entries for other loans, converts them with `Loan::from`, and sorts by `dateTime`. So every loan causes another full scan of the table. I will move the list building into `LoanOperations`. A private `allRecords()` will do the fetch: non-deleted records only, converted and sorted. A new `displayLoans()` will group those records by `loanId` once, then call `displayLoan(it, byLoan[it.id].orEmpty(), null)` for each loan. I keep it in `LoanOperations` because that class already owns the record reading and `displayLoan`. A cache in the composable would miss new loans.

`records(loanId)` stays public and becomes a filter over `allRecords()`. Its output stays non-deleted and oldest-first, since `groupBy` and `filter` both keep order. A loan with no records must still show `0 / amount` with progress 0, which is what `orEmpty()` gives. The screen's `LaunchedEffect` and the create button will both call `operations.displayLoans()`. In the same pass I will drop `BigDecimal.valueOf` at the `formatAmount` call sites in both files and pass the Double directly. I still need to check that `formatAmount` accepts a Double. A test should check that each loan gets only its own records, that deleted records and interest decreases are left out of `paid`, and that the totals match the old per-loan path.